Several Robolectric test classes each keep their own copy of the same setup code. PersonalTest, OtherScreensTest and MessageTest each have a helper that opens the personal panel from the board. PersonalTest also reaches into AccountTest for registration, a fresh mail address, board tracking and cleanup. These copies already differ a little, and one test class depends on another test class's internals. The shared steps should live in one common helper, so every test opens the panel, registers users and closes boards in the same way.

Right now PersonalTest has a private panel(MainActivity) helper. It clicks R.id.iv_personal and waits until ShadowDialog.getLatestDialog() is a PersonalDialog. OtherScreensTest and MessageTest do the same job differently: they build a MainActivity, note how many dialogs were already shown, and scan ShadowDialog.getShownDialogs() for a new PersonalDialog. PersonalTest also statically imports board, idle, next, refused, succeeds and type from AccountTest, and calls AccountTest.newMail, register and closeBoards. So test classes lean on each other, and the same waiting logic exists in more than one form. Scanning only the newly shown dialogs is the more careful version, because the latest-dialog check can pick up a PersonalDialog left open by an earlier step.

The fix is to move all of this into Phone, which is already the shared test helper (server, login, waitFor). PersonalTest will import board, idle, next, panel, refused, succeeds and type from Phone. Its setUp will call Phone.newMail and Phone.register, and its tearDown will call Phone.closeBoards. Its local panel helper and the PersonalDialog import go away. Phone.panel probably needs to accept the board argument that PersonalTest passes, while OtherScreensTest calls it with none, so Phone may need both forms. That needs a look.

The other classes should move over as well: they use Phone.panel, Phone.opened and Phone.registerNew, add an @After that closes boards, and drop the signature seeding that Phone probably now takes care of. AccountTest's helpers then need to be checked so that nothing breaks where they were moved out. The existing tests should pass unchanged. Running PersonalTest after a test that leaves a dialog open would confirm that panel really returns the new PersonalDialog.